When an uncaught exception happens, our handler writes the stack trace to LogUtil and then does nothing more. The crashed app is left stuck and any crash handler installed earlier never runs. After logging, the crash should continue through normal crash handling, or the process should end.

Right now GlobalExceptionHandler's uncaughtException only writes the stack trace to LogUtil at error level. Its class comment says it does nothing else with the thread or exception. Once it is installed as the default handler, whatever handler was there before is never invoked, so the platform's normal crash path never runs. The process probably hangs in a broken state instead of dying.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and store it in a final field. At the end of uncaughtException, after the logging block and its try/catch, I'll pass thread and ex to that previous handler. If there is no previous handler, I'll kill the process with Process.killProcess on myPid so the app still ends. I'll also guard against the stored handler being this, so the handler can't recurse into itself. Capturing the handler in the constructor assumes the instance is built right before it is installed. The call site still needs a look to confirm that. The class comment needs updating to match the new behaviour. A test should check that the previous handler receives the same thread and exception after logging.